In FragmentCbbcWarrants, the filter popup method takes a parameter named just `p`, which says nothing about its meaning. The parameter should carry a descriptive name so readers can see it is the previously selected list position. Behaviour must stay exactly the same.

showFilterPopup(type, p) builds a SelectedBottomPopupWindow.SelectBean for the given filter type. It sets selectBean.selectedPos to `p` when `p` is non-null and to 0 otherwise, and the comment says the first "all" item is preselected when there is no earlier choice. The name `p` hides that meaning. I am renaming it to selectedPosition so it matches the field it feeds and the comment beside it. It stays a nullable Int and the fallback to 0 is unchanged. I could also collapse the conditional to an elvis expression. I am leaving that out so the edit remains a pure rename with nothing new to review.

Kotlin call sites may pass this argument by name. Because the method is protected and the class is not open, only calls inside this class could pass it as `p =`, so those call sites still need a search and update. Positional calls are unaffected. Tests only need to confirm that a null position still preselects index 0 and that a given position is passed through unchanged.